The sprite that draws the score and the mode-9 picker still points at the old top-level config package. That package is moving under the app's namespace, so this class has to follow or the build breaks. While it is being touched, its field and method names should say what they hold. In mode 9 it shows a list of choices and the currently chosen icon, not "digits", a "stage" or an "expanded" state. Callers are being updated to the same vocabulary, so nothing should change on screen.

ScoreSprite takes Config from the old top-level package and reads Config.iconFrames and Config.iconOffset in mode 9. The new Config lives under app.config and still declares iconFrames. I expect iconOffset carries over with it, but that needs a look. If it does, moving the import is the only compile fix this class needs. GameScene and ResultPanel move to the same import at the same time.

The names are the real concern. In mode 9, when the sprite is open it draws a row of StateIcons, and otherwise it draws image 277 with an icon chosen by index on top. That makes it a picker: a set of options, an open flag, and a selected index. Naming these digits, stage and expanded misleads whoever wires it up. I rename them to options, selected and open, and rename setText to setValue to match callers elsewhere, such as NumberView.setValue. The method still formats the int into text, and the comment still says only mode 6 draws that text.

I keep the behaviour exactly as it is. The options array must still be non-null whenever open is true, or the loop throws. The selected value must still be a valid index into Config.iconFrames. I am not adding guards here. Every caller of the renamed members and of setText still needs updating, and I need to confirm nothing reaches them by reflection. A test should check two things in mode 9. With open set, each option's draw is called. With open cleared, the frame is iconFrames[selected], drawn at the base offset plus iconOffset.